The rename action for changes can be enabled when it cannot actually run. With several files selected and no directory it still enables, and running it then fails on the "single file" precondition. A selected directory counts as enabled whenever it has any children, even if nothing under it changed. Rename should be offered only for exactly one file or a directory with changes.

Right now the enablement check falls back to presenter.getFileList().hasSelection() when no single directory is selected. The perform path works differently. It looks at the directory list's single item first. If there is none, it wraps the file list's single handle in Preconditions.checkNotNull and casts it to FileEntry2. A multi-file selection therefore passes enablement but probably yields null at that point, so the precondition throws. I want enablement to require a single file via isSingle(), so the two paths agree. For the directory branch, enablement currently tests !getChildren().isEmpty(). That says nothing about whether anything changed. Comparing getStatus() against ChangeStatus.NONE matches what this presenter is about. The directory-before-file precedence in perform stays as it is, and so does the separate allowedKinds check that prefers the single file change.

The selection and request APIs are also being renamed across the actions. This file has to follow: getSingleChange becomes singleEntry, getSingleHandle becomes singleRef, and request.getContext becomes getActionContext. The other actions using these accessors need the same update, and I still need to check any remaining callers. Tests should pin down four cases. Two selected files with no directory leaves the action disabled. One file enables it. A directory whose status is NONE disables it even if it has children. A changed directory enables it.